The Radio229896 playlist manager calls the shared Playlist loader and builder through method names that the shared Playlist class no longer uses. It still uses readHeader, readPlaylist, writePlaylist, isReading/isWriting and setTracks. The other radio screens' managers are being moved onto the common names, and this one needs the same treatment so the module compiles and behaves like its siblings. Loading, the freshness check, saving, cancelling in onDestroy and expanding from resource arrays should all keep working as they do now. A save in progress should still never be cancelled.

Right now this manager drives a Playlist.PlaylistLoader in three places. The loading path calls readHeader, checks isCancelled/hasFailed, runs the staleness check and then calls readPlaylist to get the Playlist and mark it FRESH. The saving path calls writePlaylist and then broadcasts PLAYLIST_SAVED. onDestroy cancels the loader when it is reading or writing, unless the status is SAVING. The EXPAND handling fills a PlaylistBuilder's header fields and calls setTracks on the resource arrays before build(). The Playlist API now uses a single vocabulary across the managers: load, getPlaylist, save, isPending/isRunning and addTracks. Sibling managers such as Radio229889 and Radio229805 are being moved to these names, so this file is out of step.

I'm choosing a straight rename of each call with no restructuring. The flow around each call already matches what the siblings do. One could fold the header read and the playlist fetch into a single call, but the staleness check sits between load and getPlaylist and has to stay there, so a STALE result never builds a playlist. I'm keeping the two steps apart for that reason.

The onDestroy condition needs care. The old pair isReading/isWriting covered both phases, and the new pair isPending/isRunning should cover "not finished yet" in the same way. Cancellation still goes through setting loader.state to CANCELLED, and it stays guarded by status != SAVING. The expander check already uses isRunning/isPending, so it stays as it is. I'm also updating the comment near the resource-array reads that refers to setTracks, so it doesn't go stale. After the rename, whatever code depends on lastModified being taken before the load still needs a look, but the local variable itself is not affected.

The new PlaylistTest exercises the shared class: the addTracks expansion over the server-provided entries, the round-trip through save and load with getPlaylist, and expandability by type. For this file the key point is that it compiles against the renamed API. Beyond that, a load older than the max age should yield STALE and a null playlist, and a save should not be cancelled by onDestroy.